Several methods in the notification manager store a value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning. These spots should be simplified so the code reads directly, with no change in behaviour.

Right now, the method that builds the reply action assigns the finished NotificationCompat.Action to a local named action and returns it a few lines later. In sendClickAcknowledgementToServer, the payload from getAppDataString goes into a local data, and the only use of data is setRawData. Neither local is reused, and neither makes the code clearer. A static analyser would probably flag both as redundant, and the same cleanup is happening in AppHandler, NotificationBuilder and FeedListManager. So I want to return the builder chain directly and inline the getAppDataString call into setRawData.

This has to stay behaviour-neutral. The evaluation order changes slightly: the payload is now computed after the builder's init and getHeaders calls, but still before DownloadData is constructed, and the same arguments are passed. The builder chain is not altered. I am not touching anything else in the methods. No new tests are needed, but the existing notification and acknowledgement paths should still compile and produce the same action and the same POST body.